The installer code must build at an older Java language level, one without lambdas or the newer collection helpers. Right now it does not compile there. Filtering remote update-site URLs out of a list must keep working as it does today.

Today `filterRemoteUrls` does nothing when `useRemote` is true. When it is false, it calls `urls.removeIf` with a lambda that drops every URL whose protocol is not exactly "file". Both the lambda and `removeIf` need a newer Java than the one I have to target. The method returns void and callers rely on their own list being changed in place. So I can't build and return a filtered copy. An explicit `Iterator` loop that calls `it.remove()` keeps the same in-place behaviour and the same requirement on the list: it must support removal, just as `removeIf` did. The protocol check stays a case-sensitive `equals("file")`, and the surviving URLs keep their order.

The same rule applies elsewhere. Lambdas passed to `listFiles` become anonymous `FilenameFilter` classes, and a `var` local goes away. Other files probably still need a look for similar constructs. A test should check three things: with `useRemote` false, only file URLs remain and keep their relative order; with it true, the list is untouched; and an empty list is harmless.